BulletChatMessage cannot be serialized or parsed by the protobuf lite runtime because its message info carries no schema description. Bullet chat payloads need to round-trip correctly with all their fields, as the other message types in this set also must.

In the BUILD_MESSAGE_INFO branch, dynamicMethod passes an empty info string to GeneratedMessageLite.newMessageInfo. The object array still lists bitField0_, sender_, text_, advancedOptions_, bulletChatType_ and fromRoomId_. With no descriptor string, the lite runtime has nothing to build a schema from. So writing or reading a BulletChatMessage probably fails or drops every field. The same empty-string pattern appears in MessageContent, ChatMessage3, UserEmotion, TokenResponse and others, so I'm fixing them together. Where a field-name slot there is also blank, such as pic_ or rspHead_, it needs filling in too.

For BulletChatMessage the object array already has the right names, so only the info string needs supplying. It must line up with that array's order and with the field numbers and types of the message definition. The has-bit entries must also match how bitField0_ is used by the accessors. The alternative is hand-written parsing, but that would diverge from every other generated message, so I'm staying with the standard info string. A test should set every field, serialize, parse back, and check that all values and has-flags survive, including an unset optional field staying unset.